When the app is launched locally against the stub backend, the support chat feature still talks to its usual servers rather than the stub. The local launcher should send the chat service and the region lookup for support chat to the stub server as well, so the whole app can be exercised offline.

The StartApp launcher starts a StubServer on the port from the start.port property, defaulting to 3000. It prints the URL, calls AppRun.pointAt(server), optionally signs in a user given by start.email, and then launches AuthenticationActivity. AppRun.pointAt probably redirects only the main API client. The support chat classes in the SystemSupport package keep their own addresses in static fields, ChatSupportSystem.regionServiceAddr and ChatService.apiAddr, so chat traffic bypasses the stub.

The simplest fix is to set both static fields to server.url() right after pointAt and before any activity launches, because the chat code may read them at startup. I could move this into AppRun.pointAt, but keeping it in the launcher leaves other users of pointAt alone. I still need to check that both fields are writable, and whether the stub answers the region and chat endpoints or those requests will just fail against it.